Several files import Gson types under made-up aliases such as DeviceMessage, ChatPayload, l_2, JsonKey and computeHorizontalScrollExtent. This hides what the types really are. Readers have to chase each alias to learn that a parameter is a plain JsonObject or that an annotation is SerializedName. Imports should use the real Gson names.

In DuParsingEngine, parse takes its json argument as DeviceMessage. That name is only an import alias for com.google.gson.JsonObject. The ParsingEngine interface it overrides probably declares the parameter as JsonObject, and the alias makes that match hard to see. The other model and parser classes have the same problem. Some aliases are misleading, like computeHorizontalScrollExtent standing for SerializedName. Others, like l_2, are unclear. I'll drop every alias, import the Gson types under their own names, and update each use site.

This is a rename at the source level only. An import alias compiles to the same type, so the parse signature stays the same and so do the @SerializedName keys and the @field: targets. No serialized output changes. The risk is a file that loses an alias while it still uses it somewhere, or a clash with another type of the same simple name. A full compile catches both. Existing serialization tests should still pass, and I'd grep afterwards to confirm no Gson alias remains.